The appliance detail fragments are full of explicit casts on what `getAppliance()` returns, such as `(Composter) getAppliance()` in the composter screen and `(Loki) getAppliance()` in the Loki screen. Elsewhere in the same classes the result is already assigned to a `Composter` with no cast and compiles fine, so these casts do nothing. They add noise, draw redundant-cast warnings, and make the two styles look as if they behave differently. The casts should go, so the code reads consistently. Behaviour must not change: every switch, button, status screen and attribute lookup should work exactly as it does now.

In this fragment, `getAppliance()` is assigned to `Composter` variables in two ways. Some sites write `mComposter = (Composter) getAppliance();` or `Composter appliance = (Composter) getAppliance();`. Others, inside the lid lock and control lock switch listeners, write `Composter appliance = getAppliance();` with no cast. Both compile, so `getAppliance()` in `ApplianceDetailFragment` must already be typed to infer its result from the assignment target, probably as a generic method bounded on the appliance type. That makes every explicit `(Composter)` cast redundant. The same holds for `(Loki) getAppliance()` in `LokiDetailFragment`.

The goal is cleanup, not new behaviour. The casts appear in the list-building code, `isStatusTipsVisible`, the lid lock and control lock switch builders and their listeners, the remote pause and cancel buttons, the three status launchers (`showLiDAlert`, `showFilterStatus`, `showWaterLevelStatus`), and the helper that reads a boolean entity attribute through `getEntityAttributeBoolean("Sys", ...)`. At each of these I drop the cast and keep the assignment. I do not restructure anything else. For example, the status launchers still pass a fresh `getAppliance()` to `ApplianceStatusActivity.newIntent` rather than the local variable. That is a separate matter and I want this change to stay purely mechanical.

The other obvious option is to make `getAppliance()` non-generic and keep the casts, which would make every call site consistent the other way. But the uncast call sites already depend on the inferred form, and removing that inference would cost more edits and bring in more noise. Aligning on the existing uncast style is the smaller and more readable move.

The edge case to watch is type inference. Dropping a cast is safe only where the call is the right-hand side of an assignment to a `Composter` or `Loki` variable or field, because the target type drives inference there. Every site I touch in this file is exactly that form. Where the result is used inline, such as the `null != getAppliance()` checks or the `newIntent` argument, I leave the code as it is. If a site had been `((Composter) getAppliance()).someMethod()`, removing the cast would make inference fall back to the bound, and the call might stop compiling or resolve differently. So I look for that form across the other fragments before touching it. Failure behaviour should not change. If the fragment ever held a non-composter appliance, the unchecked conversion would still fail at the assignment, just as the explicit cast would, so no new silent path appears. The null checks around each assignment also stay the same.

Beyond this fragment, the same pattern probably exists in the other appliance detail fragments, such as the Loki listener that assigns `mLoki`. I want to sweep those too, so the codebase does not keep mixed styles. Each site needs the same check: is it a plain assignment, or an inline use that needs the cast to pick the subtype?

For verification, the main guarantee is that the project compiles and that no redundant-cast warnings remain for these sites. Behaviourally, any existing tests for the composter fragment should still pass unchanged. Worth pinning down: the lid lock and control lock switches reflect `isCompressorLidLockEnable()` and `isControlLockEnable()`; the pause and cancel buttons still build; and the entity-attribute helper still returns false for an empty name or a missing appliance. No new test is strictly needed, because nothing observable should move.